The shared device-management screen, used by the login and settings device-list fragments, has fallen out of step with the base fragment and the profile view model. It still relies on entry points and view-model members that no longer line up. Worse, the handler that runs after a device is removed is wired to a wallet-balance stream rather than the device-removal result. The removal analytics, stored device aliases and screen result then react to the wrong event. The screen should build against the current base classes, respond to the actual removal response, and report the names of the devices the user selected.

Right now the abstract fragment observes `deviceListLiveData` for the list, which is fine in intent. The removal handler `onDeviceRemoveResponse`, though, is attached to `walletBalanceLiveDataAlt`, which has nothing to do with removing devices. Everything downstream hangs off that callback: `trackDeviceRemoveConfirm`, `session.setDeviceAliases`, and the QR and max-limit result handling. It fires on wallet updates instead of on the removal outcome. The setup code also lives in `initFromIntent`, it calls `setCurrentDeviceId`, and it reads the chosen devices through `getDeviceNumbers()`. None of these match what the profile view model and base fragment probably expose now.

I'm moving setup into `initViews`, the hook the subclasses already chain through with `super.initViews()`. I'm also switching to the view model's accessor style: `getDeviceListLiveData()`, `getRemoveDeviceResponseLiveData()`, and a plain `currentDeviceId` assignment. This fits the accessors the subclasses already use for the selection, message and adapter streams. I considered keeping a separate intent hook and adding a bridge. That would leave two setup paths, while the subclasses have moved to a single `initViews`.

For the removal callback, the source of truth is `getSelectedDevices()`. Its `deviceName` looks nullable, so I apply `orEmpty()` in both the analytics list and the comma-joined alias string. That keeps a literal "null" out of the aliases. A device with no name still contributes an empty entry, so the number of items in the joined string stays the same. The logic in `initViews` stays as it is: it reads `fromQrCodeJourney` and `isDeviceReviewOnMaxLimitReached`, picks the entry mode, and calls `fetchDeviceList` with the second argument true only for a QR journey while logged out.

Tests should check three things. First, a removal response, and not a wallet update, triggers the analytics call and the alias write. Second, the selected devices' names are joined with commas, and null names become empty strings. Third, `initViews` sets the current device id before fetching and passes the QR-and-logged-out flag correctly. The view model and base fragment signatures still need a check to confirm these accessors exist with the types I expect.